The hotbar-building code uses local variable names that no longer match the items they hold. The stack named `Compass` is actually a music disc shown as the "Navigator". The hider's meta is called `HideMeta1`, and elsewhere the ender pearl stack is called `Inv` and a helper parameter is called `cna`. This misleads anyone reading or changing the lobby inventory. The names should describe the items they hold, consistently across every place that builds the same hotbar. In-game behaviour, item materials, display names and slots must stay exactly the same.

In this command handler, once the player's inventory is cleared and the game mode is set to adventure, it builds the lobby hotbar. The navigator is a RECORD_12 item named "§c§lNavigator", but its variable is `Compass` and its meta is `CompassMeta`, probably a leftover from when it was a compass. The blaze-rod hider's meta is `HideMeta1`, a number suffix that says nothing. Holders of apply.inv get items in slots 1, 3, 5, 7 and 4. Everyone else gets slots 1, 4 and 7.

This is purely a naming cleanup. I'm renaming `Compass` to `Navigator`, `CompassMeta` to `NavigatorMeta`, and `HideMeta1` to `HideOffMeta` so the meta matches its `HideOff` stack. I'm not extracting a shared hotbar builder, even though the same stacks are rebuilt in several classes and one comment there says they must match. That would change structure and risk behaviour, and the goal here is only readable names. The same renames have to go into every copy of the hotbar code so the classes read alike. That includes `HideOn` getting `HideOnMeta`, the pearl stacks becoming `Pearl`, and the `createItem` parameter `cna` becoming `name`.

The risk is a missed reference, and the compiler will catch that because all the names are locals. Display strings, materials, slot numbers and the permission check stay untouched. That matters because other code probably still matches items by display name. A check worth keeping would confirm that both permission branches still put the same materials and names in the same slots.